Several SDK dialogs, including the activation dialog, build their icons by trying a classpath resource, then an app asset, then a drawable resource. When an app does not ship the asset copy of an icon, opening it fails, and the rest of the dialog is silently never built: the phone/OTP inputs and action buttons go missing and the drawable fallback is never tried. Icon streams are also left open. A missing asset should simply fall through to the next source, and every dialog should always come up complete. Nothing should change when the icons are present.

In the activation dialog, almost all of the layout building sits inside one try block whose catch swallows IOException and does nothing. The only calls that can throw it are the two getAssets().open calls, one for gss_btn_back_normal.png and one for gss_ic_key.png. AssetManager.open throws when the file is absent rather than returning null, so the "if null, try the drawable" fallback after each asset attempt only runs when the asset exists but fails to decode. If the asset is absent, control jumps straight to the empty catch, leaving only the views added so far. Neither the classpath stream nor the asset stream is ever closed after BitmapFactory.decodeStream.

I want each lookup step to give a bitmap or null, never an exception. That way the existing three-step chain works as its comment says: each fallback runs only if the previous decode gave null. I'll route both steps through small helpers in GosuSDKUtils. decodeAndClose takes the stream from getResourceAsStream, which may be null, decodes it, and closes it. decodeAsset takes the context and asset name, returns null if the open throws, and closes the stream. With that, the try/catch around the whole layout has no purpose, and the java.io.IOException import can go. I considered wrapping only each asset open in its own try block. That would copy the same boilerplate into every icon in every dialog, so one shared helper is cleaner. The body keeps its present indentation so that the change stays small.

The same pattern appears in PasswordResetDialog, BindAccountDialog and AccountDialog, with the same swallowed IOException and the same dead fallback, so I'm changing them the same way. In BindAccountDialog the catch currently prints the stack trace; that goes too. Some lookups use "icons/..." without a leading slash, which Class.getResourceAsStream resolves relative to the class's package. I'm leaving those paths as they are, since this task is about the fallback, not the lookup path.

A test should run with neither the classpath nor the asset copy of gss_btn_back_normal.png and gss_ic_key.png. It should check that the dialog still builds fully, including the resend-code button at the end, and that the icons come from the drawable resources. It should also check that decodeAndClose accepts a null stream and returns null, and that decodeAsset returns null for a missing name instead of throwing.